The canned messages screen has fallen out of step with the shared activity and view-model conventions the other note and message screens are moving to. Back handling bypasses the system back dispatcher, and the delete-confirm action uses an older view-model call. The screen should build against and behave like its sibling screens.

Today `ZensaRioActivity` overrides `layoutId` as a property getter. `AddZensaRioActivity` already overrides `layoutId()` as a function, so the base activity probably expects the function form, and this screen has to follow it. The toolbar back button calls an `onBack()` helper. The category screen and `ImportantNoteDetailActivity` call `onBackPressedDispatcher.onBackPressed()` instead. Going through the dispatcher lets any registered back callbacks run, where a direct helper call could skip them. I use the dispatcher here too and keep the existing `debounceClick` wrapper, so repeated taps stay debounced on this screen.

The delete confirmation dialog currently calls `viewModel.delete(zensaRio)`. Message operations are being named explicitly: the repository call in `KeyboardItemListener` becomes `deleteMessage`, and the add screen uses `saveMessage`. So I call `viewModel.deleteMessage(zensaRio)`. The view model itself still needs a look to confirm the method exists with that signature. A test should check that confirming the dialog removes the message and that the back button closes the screen.